When the activity stops, the mirror handler decides whether to unregister its "StbDisconnect" receiver by re-checking whether watch-on-TV is enabled. That setting can change between start and stop. The receiver can then be unregistered when it was never registered, or left registered and leak. Stop should unregister exactly when start registered.

Right now onActivityStop calls unregisterStbReceiver only if isWatchOnTvEnabled() returns true. The comment on registerStbReceiver says the receiver is registered on start and unregistered on stop "under the same condition". That assumes isWatchOnTvEnabled() gives the same answer at both points. Probably it can flip while the activity is visible, for example when the feature or the stick state changes. In that case the pairing breaks. The stbReceiver can stay registered with LocalBroadcastManager after stop and keep calling playerView.notifyPlayerHasChanged(). Or we can try to unregister a receiver that was never registered.

Instead of re-evaluating the condition, I'll keep a private boolean that registerStbReceiver sets to true and unregisterStbReceiver sets to false, and have onActivityStop test that. I prefer this to caching the result of isWatchOnTvEnabled() at start, because the flag follows what actually happened, whichever path did the registering. I'll update the comment to match. A test should register with the feature on, turn it off, then stop, and verify the receiver is unregistered. It should also start with the feature off, turn it on, stop, and verify no unregister call happens.